Book covers in the list fall back to the remote cover URL whenever a book is missing from the set of updated books. That happens even when a local copy of the book exists. The cover should come from the local copy in that case, and the remote URL should be used only when neither an updated nor a local entry exists.

Right now `setupCover` looks for a matching entry in `updatedBooks`. It matches by `externalId` when the book has one, and by `uploadId` otherwise. If it finds one, it passes it to `updateCover`. If not, it calls `imageView.loadCover(book.coverUrl)`. A book that only exists locally therefore still gets the remote cover, even though a local entry could supply it.

I'll add `localBook(book)` as a second lookup, joined with the elvis operator after the `updatedBooks` search. Whatever that chain yields goes through the same `updateCover` path, and the remote URL stays the last resort. The order matters: updated entries still take priority over the local copy. I still need to check that `localBook` returns a nullable value of the same type `updateCover` accepts, and how it matches books. When `updatedBooks` is null, the local lookup now runs on its own. A test should cover three cases: an updated match wins over a local one, a local-only book uses `updateCover`, and with neither the remote URL is loaded.